The jackpot popup code uses throwaway local names that tell a reader nothing. There is `Ireward` for the split initial-reward string, `temp` for a runner-up entry split on "@", and `tai` for the icon container. `tai` appears twice, once in the current-jackpot counter and once in the previous-jackpot counter. Anyone reading or changing this code has to trace each value back to learn what it holds.

I want these locals renamed so each name says what it carries. Behaviour, layout and the resource-to-icon fallback must stay exactly as they are. Sibling popups and renderers should get the same cleanup so the UI code reads consistently.

In this popup, `GameParameter.jackpot_initial_reward` is split on ":" into `Ireward`. The first element is upper-cased and suffixed with "_JACKPOT_INSET" to look up a `UiAsset`, and the lookup falls back to `GOLD_JACKPOT_INSET` when it returns null. The chosen icon goes into a container called `tai`, which is offset by `-Config.scale(60)` and `-Config.scale(30)` and added to `jackpot_counter`. The runner-up loop splits each reward on "@" into `temp`. `temp[0]` is the winner count and `temp[1]` is split again on ":" to pick the runner-up icon. Further down, the previous-jackpot section builds another `tai` at `Config.scale(5)`, `Config.scale(35)`.

Nothing here is broken. The names are simply opaque. `Ireward` breaks Java casing conventions and hides the fact that it holds the parts of a "resource:amount" string. `temp` hides that it is a (winners, prize) pair. `tai` means nothing. Because the name is reused in two separate blocks, a reader can't tell at a glance that they are independent icon containers.

I'll use `initialRewardParts`, `winnersAndPrize` and `jackpotIconContainer`. Reusing `jackpotIconContainer` in both blocks is fine because they are separate scopes, just as `tai` was. I'm keeping `res` for the inner prize split. It is short, but in context it reads as "resource", and renaming everything in sight would make this pass noisier than it needs to be. I'm not pulling the repeated icon-lookup-with-fallback into a helper. That would change structure rather than names, and the goal is a rename with zero behavioural risk.

The edge cases stay exactly as they are. A runner-up entry without "@" would still fail on `winnersAndPrize[1]`. An unknown resource name still falls back to the gold assets. An initial reward with no colon still uses the whole string as the resource name. Offsets and label calls are untouched.

The same cleanup belongs in the sibling code. `JackpotRewardPopup` repeats the initial-reward lookup with `Ireward` and `jCon`, and its user-reward split uses `temp`, which I'll rename to `rewardParts`. `JamPopup` names its purchase containers `purchaseOptionTapJoy1`/`2`/`3`. Those become `offerWallOption`, `bestValueOption` and `shopOption`, with matching parameter names in `initPurchaseOptionContainers` and `setTapjoyListeners`. Because those fields are protected, any subclasses that reference them probably need the same update, and I still need to check for them. `UserAssetRenderer` saves and restores `Config.BORDER_ASSET_ISO_SIZE` through a local `temp`, which becomes `savedBorderAssetIsoSize`.

There is no logic to test beyond compilation, but a check should pin down that the popups still render the right icon for a known resource and fall back to gold for an unknown one. It should also confirm that runner-up rows still show "N winners " with the correct icon.